In the Stop Payments screen, switching between the Add and Enquiry radio buttons leaves old display panels behind in the card container, so they pile up each time. Enquiry setup also seems to run when its button is deselected. Each switch should start from a clean display panel, with no leftovers and no extra enquiry setup.

Both rbnAdd_itemStateChanged and showEnquiry set bvpDisp to null so that showDispCard builds a new display panel next time. But the old panel stays a child of bvpStopPayCards. Nulling the field only drops our reference. The container keeps holding every discarded panel, which probably means growing memory and stale cards under the card layout. The fix is to remove bvpDisp from bvpStopPayCards, guarded by a null check, before clearing the field. I could instead reuse one panel and reset its contents, but the existing comment shows the design wants a fresh panel each time. Removing the old one matches that design.

Separately, rbnEnq_itemStateChanged calls showEnquiry on every item event. That includes the DESELECTED event fired when the user picks Add. So enquiry setup runs and then gets overridden. I'll gate it on ItemEvent.SELECTED. A test should toggle the buttons several times and check that bvpStopPayCards ends up with no leftover display panels and that the heading matches the selected mode.